The three public flags on the play screen that limit how many coffee cups can be out at once are called coffeeAvailable, coffeeAvailable1 and coffeeAvailable2. The name reads as the opposite of what they mean. A flag is true when a cup has been made and not yet delivered or thrown away, so "available" suggests a free slot when the slot is actually taken. Code that checks these flags, here and on the burger screen, is hard to read and easy to get backwards. The flags should have names that say a cup is out. Game behaviour must not change.

Right now the play screen keeps three booleans, coffeeAvailable, coffeeAvailable1 and coffeeAvailable2, as a counter of cups out. When a machine is tapped and its coin count is even, its coin is bumped by one, a Coffee is created, and the first false flag in a machine-specific order is set to true. If all three are already true, the tap does nothing. When a cup is delivered or rejected, the first true flag in a fixed order is cleared. While dragging, a Coffee only follows the finger if coffeeAvailable or coffeeAvailable1 is true. The comments already explain that only how many flags are set matters, not which one.

The problem is the name. "Available" reads as "a slot is free". In this code, true means the opposite: the slot is taken by a cup. Conditions such as `coffeeAvailable == true && coffeeAvailable1 == true && coffeeAvailable2 == true` mean "no more cups may be made", and the burger screen's `!coffeeAvailable || ...` means "some slot is free". Both read inverted unless you already know the convention. Renaming to cupOut, cupOut1 and cupOut2 makes each check read literally: a cup is out, or it is not.

I considered flipping the meaning instead, keeping an "available" name whose true value means free. That would touch every condition and assignment and invite mistakes in the polarity. A pure rename changes no logic. I also considered folding the three flags into a single integer count, since the comments admit they only count. That is a behavioural refactor, and it would have to reproduce quirks exactly: the machine-specific claim order, the fixed clear order, and the drag check that only looks at the first two flags. Those quirks deserve their own look later. This task only covers the naming, so I leave every expression's structure intact and substitute names only.

The fields are public and the burger screen reads and writes them through its playScreen reference. That screen's brewing guards, claim chains and probably its release paths all have to be renamed in the same step, or the build breaks. I'll search the whole project for every remaining coffeeAvailable reference, including any in other screens or helper classes, rather than assume those two files are the only users. The comments in both files that mention the old names, such as "The three coffeeAvailable flags count the cups out" and the drag note about cups moving, need the new names too, so they stay accurate.

On edge cases, the rename must keep each machine's claim order exactly. Machine one tries cupOut, then cupOut1, then cupOut2. Machine two tries cupOut1, then cupOut, then cupOut2. Machine three tries cupOut2, then cupOut, then cupOut1. Both release branches clear in the order cupOut, cupOut1, cupOut2. A slip that swaps an index in one chain would compile fine and quietly change which drags are allowed, so I'll compare each chain carefully.

For testing, what should be pinned down is that the behaviour is identical. Starting from all flags false, three successful taps on idle machines set all three flags. A fourth tap creates no cup and leaves the coin count unchanged. Delivering or rejecting one cup clears exactly one flag in the fixed order and allows another cup. A test should also check which flags end up set after tapping machine two or machine three first, because that decides whether a cup can be dragged. Running the same sequence on the burger screen confirms the shared state still lines up.